In the trip management screen, the click listeners for the positive button in the export and remove confirmation dialogs name their second parameter `j`. That name says nothing about what the value is. Rename it to something clear, so the dialog callbacks read naturally and match the usual Android convention. Behavior must not change.

Both confirmation dialogs in ManageTripsActivity set a positive-button lambda with the parameters `(dialog, j)`. The second argument is the index of the button that was pressed, which Android conventionally calls `which`. `j` looks like a leftover loop counter, and in a lambda nested inside other logic it could easily be confused with an outer variable. Neither lambda body reads the parameter. The export one just calls `exportTrips(exportType)`, and the remove one calls `loadTrips(true)` and continues from there. So renaming it to `which` is purely cosmetic and changes no behavior.

I rename it in both places, not just one, to keep the two dialogs consistent. I considered replacing it with an underscore-style unused name, but that is not valid for lambda parameters in Java versions before 22, so `which` is the safer choice. Before renaming, I still need to confirm that no local variable named `which` already exists in the enclosing scopes. A lambda parameter cannot shadow a local, so a clash would cause a compile error. No test is needed beyond checking that the class still compiles and that both dialogs still export or remove trips as before.